OffersScreenBinding keeps its bound variables in protected fields named recommendedOffer, wording, viewModel, offline, loading, featuredOffer and offer. That breaks the usual data-binding convention of an "m" prefix on variable fields. The fields should follow that convention, so that code sharing these fields and the layout's generated implementation agree on the names and still compile.

Today the abstract OffersScreenBinding declares its layout variables as protected fields with bare names: recommendedOffer, featuredOffer and offer (all CarItem), wording (a Map of string keys to strings), viewModel (BoundCar), and offline and loading (ObservableBoolean). Data binding's generated implementation class and its getters normally refer to these as mRecommendedOffer, mWording and so on. The bare names therefore probably don't line up with whatever subclass or accessor code expects. I rename only these seven protected fields, keeping their types and the wording doc comment. The public final view and include-binding fields such as actionButton, headerStatus and scrollView keep their names, because callers like fragments reach views through them. Renaming those would mean touching every screen.

Anything that reads or writes the old field names still needs a look: the implementation subclass, and any getter or setter in this class outside the hunk. Those must switch to the m-prefixed names or compilation fails. A compile of the module is the main check, plus a quick binding test that setting and getting each variable, for example the wording map or the loading flag, round-trips.